In `groupSameTypeOfRewardsIntoGlobalTable`, the list that collects the primary keys of reward items folded into the global table is named `pks`. Anyone reading or maintaining the gifting code has to work out what that list holds and why the method returns it. The name should say that these are the primary keys of the items merged into the table. The method's behaviour, including which keys it collects and in what order, must stay exactly the same.

Today the method makes a HashMap keyed by reward type. It walks `giftRewardItems` and reads each item's unused-item primary key. An item is considered when `selectedItemIds` is null or contains that key. If the type is already present, the item's currency value is added to the existing entry. Otherwise a new `EventGiftRewardItem` is created for it. In both branches the primary key is added to `pks`, and `pks` is returned at the end. So the list holds exactly the keys of the items that went into the grouping. The bare abbreviation hides that, and the return value is what callers probably depend on.

I'm renaming the local to `mergedPrimaryKeys` at its declaration, at both add sites and at the return. I'm keeping it to a rename rather than also reworking the method. Restructuring the duplicated lookup of `getUnusedItemPrimaryKey` in both branches would widen the risk for no clear gain. The null and size guard, the selection filter, the insertion order and the returned type all stay as they are. Since the variable is local, no caller changes. I'm giving the `Random` local in the fish-selection helpers the same treatment. For testing, existing behaviour should be pinned down: with a null selection every key is returned in iteration order, and with a selection only the chosen keys come back, each once per item.